Tab tracking in the category screen reports the wrong names. Child tabs are appended each time a category arrives, but when one is selected the tracking name is rebuilt from whichever category arrived last, at the tab's position. If more than one category has added tabs, earlier tabs report the newer parent id and the wrong child. A short latest category can also make the lookup fail outright. Each child tab should always report "shop_list_<parent>_<child>" for the parent and child it was created from. The default tab should keep sending its "_0" name.

Right now `onTabSelected` handles tab 0 by sending "shop_list_" plus `selectedCategory.getId()` plus "_0". For any other tab it sends the same prefix plus the id of `selectedCategory.getChilds().get(tab.getPosition() - 1)`. `selectedCategory` is only the last category `onEvent` received. Meanwhile `onEvent` appends a `FragmentDto` for every child to `fragments`, and nothing in that path resets the list. The pager and tabs are notified so they "reflect the longer list".

So the tab list can hold children from several categories, while the tracking lookup assumes every tab after the default belongs to the latest one. Tabs from an earlier category send the wrong parent id and the child id found at that index in the new category. If the latest category has fewer children than the tab's position needs, the `get` probably throws.

My fix is to record the tracking name at the moment the tab is created. I keep a list of strings alongside the fragments. Each time a child `FragmentDto` is appended, I add "shop_list_" + parent id + "_" + child id. Entry i then belongs to tab i + 1, and `onTabSelected` reads `childTabEvents.get(position - 1)` for non-default tabs. I considered reading the ids back from the `GoodsListFragment` arguments, or keeping a list of parent categories. Both would tie tracking to fragment internals or repeat the index problem. A parallel list of finished names is the smallest change and cannot drift from the tab order, because both lists are appended in the same loop.

The list has to be cleared wherever `fragments` is reset to a new `ArrayList` with the default tab. Otherwise the offset by one breaks after re-initialisation. The `selectedCategory != null` guard stays, since tab 0 still builds its name from it, and I update the field's doc comment to match. A test should deliver two categories with different children through `onEvent`, where the second has fewer children. It should then select each tab and check that every child tab sends its own parent and child id, that the default tab sends the latest category's "_0" name, and that nothing throws.